The fragment callback class calls dialogs, nav controllers and LiveData through short, unclear method names such as T0, r and k. Anyone reading or debugging these handlers cannot tell whether a dialog is being closed, a screen popped, or a value published without chasing each name down. Neighbouring listener and dispatcher classes are getting the same cleanup. Each of these calls should read as the familiar Android operation it performs, and the handlers should behave exactly as they do today, so reviewers can follow dialog, navigation and state flows at a glance.

Each branch of FragmentCallback unpacks the target fragment, null-checks its arguments and then acts through one of three unclear calls. On a dialog it calls T0, on a NavController it calls r, and on a MutableLiveData it calls k. The logic around them is sound and well commented. What it does is: dismiss before startSupply in the supply flow, hide the keyboard before closing in the fuel-type flow, finish the activity when defaultTabUsed is set in the profile exit and otherwise go back, and choose among Empty, Idle and Loaded in the items filter. The names simply do not say what happens.

From how they are used, T0 on a dialog that the handler is done with is probably a plain dismiss. r on a NavController whose result is ignored is probably popBackStack. k on a MutableLiveData given Boolean.TRUE/FALSE or an ItemsState is probably setValue. The sibling classes fit this reading. There, the navigation helper becomes NavHostFragment.findNavController followed by popBackStack, the bottom-sheet S0 becomes dismissAllowingStateLoss, and the Intrinsics checks get their full names. So I am mapping each call to the one standard API that matches it, not adding any new behaviour.

I want to be careful about which dismiss variant T0 stands for. There are two dismiss variants, and the siblings map S0 to dismissAllowingStateLoss. That suggests T0 is the ordinary dismiss, and I'm going with that. A mix-up here would change behaviour only when a dialog is closed after its host has saved state. For LiveData I choose setValue and not postValue. setValue updates the value synchronously and must run on the main thread. That holds for these handlers, which fire from dialog buttons, back callbacks and text changes, but the phone and items paths are worth a quick check. popBackStack returns a boolean. It was discarded before and stays discarded.

The edge cases are in the surrounding logic, which I leave alone. In onAlcoholComparisonBack a null parent NavController skips navigation, yet callback.remove() still runs. The phone check sets false when length is 0 or the flag is invalid. The items filter treats a 1–2 character query as Idle and, when the list has items, an empty or 3+ character query as the filtered list. Ordering also stays the same. In the cancel-subscription flow, cancelSubscription runs before the dialog closes. In the supply and scheduling flows, the dialog closes first and then startSupply or navigateBack runs. In the register CPF flow, the dialog closes before the chat launcher is used.

Several comments still say "T0 is called on the dialog". Once the call reads dismiss, those comments need a look so they don't point at a name that is no longer in the code. Other files in this package also use the same short names, and the sibling classes are moving to standard names in the same way. I still need to check that every call site compiles against the real AndroidX signatures.

A test should pin down the behaviour that is meant to stay the same. The dialog is dismissed exactly once in each handler, and cancelSubscription happens before dismiss while startSupply happens after it. The alcohol-comparison back handler pops only when a parent controller exists and removes the callback in both cases. The profile exit finishes the activity when defaultTabUsed is set and pops otherwise. phoneValid receives false for empty or invalid input and true otherwise. itemsState receives Empty, Idle or Loaded for the query lengths above.